The alert mail settings dialog gives no way to see or set whether the existing alerts get cleared. Users need a yes/no choice for this that can be shown or hidden with the related options and that opens preselected to match the stored alert settings.

The dialog already has enableDisableExtAlertMail, which shows or hides the yes/no radios for mail and loads their selection from alertSetting. I'll add a companion method in the same style. It takes a visibility flag and, when alertSetting is present, sets enableDisableAlert from isClearAllAlerts() == 1. It then sets the visibility of labelForExtAlerts, yesForExtAlerts and noForExtAlerts, and selects yes or no from that value. Copying the existing pattern keeps the two option groups consistent. A generic helper would fit poorly, because each group reads a different setting. When alertSetting is null, the method keeps whatever enableDisableAlert already holds rather than forcing a default. Any value of isClearAllAlerts other than 1 counts as no.

The components and field still need declaring, laying out and grouping so that only one radio can be selected. The callers that toggle the external alert options need to call this method. The save path probably has to write the choice back to the alert setting, and I need to check that. A test should cover four cases: a stored 1 selects yes, any other value selects no, a null setting keeps the previous choice, and a false flag hides all three components.